The Room-generated raw-query methods on the artist and album DAOs currently take a Guava `Joiner` as the query and return `Any?`. They cannot accept a real SQLite query, and callers get untyped results. The methods should take an actual raw query and return a typed list of the entity.

Right now `observeRawList` in `ArtistDao_Impl` takes `sql: Joiner` from `com.google.common.base` and hands it to `RoomSQLiteQuery.copyFrom`. That copy method is meant for a query object, not a string joiner, so the parameter type is wrong. The return type `Any?` also throws away the element type that the body already builds from the statement. This probably traces back to a mistyped `@RawQuery` declaration on the DAO interface, which is then reflected in the generated implementation.

The fix is to take `query: SupportSQLiteQuery`, pass it straight to `copyFrom`, and return `List<Artist>`. The Guava import gives way to the `SupportSQLiteQuery` import. The read-only, non-transactional `performSuspending` call stays the same. `AlbumDao_Impl` needs the same change, returning `List<Album>`, and the DAO interfaces have to match. Call sites that cast `Any?` still need a look. A test should run a raw SELECT through each DAO and check that it gets back typed entities.